The pending payments screen shows leftover UI when it is refreshed. A secondary "no pending" text stays visible even though the lists are being rebuilt, and the "select all" checkbox remains visible when there are no payments to sign and send. These should be hidden so the empty and non-empty states look clean.

On every emission the collector in PendingPaymentsCollector resets the visible state: the new-transfer button is shown, the confirm button is hidden, the radio-button card is shown, and textNoPending is hidden. The companion view textNoPendingText is never reset there. Because the lists are rebuilt from scratch on each emission, that text probably stays visible from an earlier empty state. Later, when listPendingSignAndSend is empty, the code shows textNoPending with the pending_no_pending_result_text string, but checkBoxAll stays visible. That leaves a select-all control with nothing to select.

I'll hide textNoPendingText next to the existing textNoPending reset, and hide checkBoxAll in the empty branch. I want the reset to sit with the other per-emission resets rather than adding separate cleanup elsewhere. One thing still needs a look: whether checkBoxAll is made visible again when a later emission has items. If nothing does that, it would stay hidden after the list fills. A test should check both views' visibility across an empty-then-filled emission sequence.